The tripartite project form's click listener, and a handful of sibling listeners and activities, do their null checks and equality tests through a helper class called r3_2, whose methods have single-letter names such as A, d, i, f and h. Nobody reading the code can tell from a call like r3_2.d(view, textView) whether it is an equality test or something else. These call sites should use the standard Kotlin runtime checks with self-describing names. What the app does must stay exactly the same: the same routing, the same error messages and the same failures.

The listener's onClick walks a fixed chain of fields: operationView, investRoundView, industryView, achievementView, pfappView, ppsadView, pdoView and maturityView. For each field it first checks whether the field is null and, if so, calls r3_2.A with a property name and then does `throw null`. It then calls r3_2.d(view, textView) to decide whether the tapped view is that field. A match opens either a text-entry bundle with a hint or showDictPicker with a dictionary key, except for maturity, which does not go through showDictPicker. No match falls through to the next field. Because of that order, a tap on maturity needs every earlier field to be non-null, as the existing comment says.

The problem is readability, not logic. From their use, A acts as the "uninitialized lateinit" path, d as a null-tolerant equality test, i as a parameter non-null check, f as a plain non-null check and h as an expression-value non-null check. The call sites give no sign of that. kotlin.jvm.internal.Intrinsics offers throwUninitializedPropertyAccessException, areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which match those roles one to one. The code should say what it means.

I could instead rewrite these spots as idiomatic Java, with Objects.equals or `==` for view comparison and hand-written null checks. That is more churn, and it risks small shifts in exception types and messages that callers or crash reports may rely on. A one-for-one swap to Intrinsics keeps the control flow, the `throw null` fallbacks and the message strings exactly as they are. It is also easy to apply the same way across ClickRouter, the Kepu fragment listeners, BannerZhengjiActivity and the other affected files. All of them swap the r3_2 import for Intrinsics, so the whole codebase ends up with one vocabulary. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, but I should check.

Before I commit to the mapping, I need to confirm that r3_2.A really always throws. With Intrinsics.throwUninitializedPropertyAccessException the exception comes from that call, and the following `throw null` becomes unreachable. If A ever returned normally, the visible failure would change from a NullPointerException to UninitializedPropertyAccessException. In that case the nearby comments that talk about NullPointerException from `throw null` would need a look. The property-name strings must stay byte-for-byte, including ones that don't match the field name, such as "eirView" for investRoundView, "IndustryCategoryView", "toaView" and "maturity". I won't tidy them up, because they are part of the observable message.

For equality, areEqual on two Views falls back to equals, which is identity for View. So the routing is decided the same way as before, provided d was null-tolerant equality, which I should verify. In the Kepu listeners, areEqual compares resourceForm strings and must tolerate a null resourceForm by simply not matching. That keeps the web-view fallback in place.

A test should pin down three things. Tapping each field routes to the right destination: the dictionary keys third_invest_round, third_project_industry_type and third_project_type, and the hint bundles for the operation, pfapp, ppsad and pdo fields. The "string" extra is set only when the tag is present and non-empty. And when an earlier field in the chain is null, a tap throws, with the exact property name in the message. For the sibling files, it is worth one check each that a null this$0 or a null findViewById result still fails fast with the same message text.